The background-picker screen for editing no longer fits the rest of the app. It still imports the old preference, ad-config, JSON and download packages and calls an ad-config check under a name the other screens no longer use. It also calls the colour picker, crop options, alert dialog, recycler view and image adapter through short, unclear method names that do not say what they do. The adapter now exposes descriptive names, so the screen should use the same packages and names as the other screens. Nothing should change for the user: colour picking, cropping, the permission dialog, background download and paging must behave exactly as now.

Right now this activity reads its preference store from `storage`, its ad switch from `config.AdConfig.isAdEnabled()`, parses the background response with `json.JsonMapper`, and builds the request from `netrequest`, `netcommon` and `neterror`, with `netlistener.ResponseListener` as the callback. Alongside that it calls methods whose purpose can't be read from their names: `colorPicker.u()`, `builder.l/f/j/g/n`, `options.e/d`, `.i(widthRatio, heightRatio)`, `UCrop.a(data)`, `imageRecycler.m(...)` and `imageAdapter.d()`. The sibling screens are moving to `prefs.AppPreferences`, `adconfig.AdConfig.isAdsEnabled()`, Gson, and a single `networking` package that holds `DownloadRequestBuilder`, `Priority`, `DownloadException` and `JsonResponseListener`. `BackgroundImageAdapter` now names its count `getItemCount()`. Once those land, this file stops lining up with them, and the `d()` call on the adapter is the first thing that breaks.

The fix is a one-to-one renaming with no change in behaviour. I'm not wrapping the crop setup in a helper, even though the same four-line UCrop block appears four times. Merging them would mix a behaviour-neutral rename with a refactor and make it harder to check that each crop path still passes the same toolbar colour, free-style flag and aspect ratio. For each unclear call I pick the name that fits its arguments and context. `e` takes a resolved colour value, so it becomes `setToolbarColor`. `d(false)` becomes `setFreeStyleCropEnabled(false)`. The crop `.i(w, h)` becomes `withAspectRatio`. The dialog's title, message, positive button, negative button and show become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The recycler's scroll hookup becomes `addOnScrollListener`. The picker's `u()` becomes `show()`. `UCrop.a(data)` becomes `getError(data)`, matching the sticker screen.

Values need care. This screen passes `false` to the free-style setter in every crop path, while the sticker screen passes `true`. I keep `false` here so the user still can't crop away from the fixed ratio. The ad condition keeps its second half, `!prefs.getBoolean("isAdsDisabled", false)`, so only the config half is renamed. The request keeps `addParameter("device", "1")`, the signature key, the `"test"` tag and `Priority.MEDIUM`.

On the network callback, the builder method is spelled `getAsJSONObject` in the other screens, so I match that casing. The anonymous listener becomes a `JsonResponseListener`, so I have to make sure its error method takes `networking.DownloadException` and still overrides cleanly. `new Gson().fromJson(response.toString(), ThumbBG.class)` replaces the old mapper call. The check on `getError() == 1` stays as it is, so only that value fills the category lists.

I'll also remove the old `netlistener` import, which leaves an empty line in the import block. That's harmless, but I'll tidy it if I touch that area. `loadFirstPage` and `loadNextPage` both page from `getItemCount()`, which returns 0 for a null list, the same as before. Other classes in the project probably still import from the old packages. I need to check them as part of this effort, because a single leftover `config.AdConfig` or `json.JsonMapper` import will stop the build.

The first test is a clean compile against the renamed adapter and the `networking`, `prefs` and `adconfig` packages. Beyond that, each crop launch should open UCrop with the primary toolbar colour, free-style cropping off and the requested ratio. The permission dialog should show its title, message and both buttons. The first page load should request items starting at the adapter's current count. A response whose error field is 1 should fill the categories, and any other value should leave them empty.